The section header content is written against composer and node-setup calls whose names, such as `a`, `M`, `r`, `n`, `p`, `l`, `C`, `g`, `F`, `q`, `t` and `G`, say nothing about what they do. Reading or changing this composable means guessing what each call does. Sibling composables in the project are moving to the standard Compose runtime and UI node API names. This one should do the same, so the whole codebase reads consistently and can be checked against public documentation. The header must look and recompose exactly as it does today.

Today `SectionHeaderContent.invoke` casts its second argument to `androidx.compose.runtime.a` and drives composition through one-letter methods. The flow is clear from the comments. `M(box)` fills the change bits. `r(n & 1, …)` decides whether to run or skip. `n()` and `p()` fetch the composite key hash and the local map. `l()` checks the applier. `C()` opens a reusable node, and `g()` picks between `F(nodeFactory)` and `q()`. `t()` closes the node and `G()` skips to the group end. Node setup pulls its factory and setters from `NodeApplier.Companion`, and spacing goes through `SpacerComposable.spacer`. Nothing is broken. The code is simply opaque, and other files are being moved to the public names, so this one would stand out if left alone.

The plan is a rename onto the documented surface rather than a rewrite. The composer becomes `Composer`. The calls become `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The node factory and the measure-policy, local-map, key-hash and modifier setters come from the `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. I keep the two node blocks structurally identical. I keep the setter order the comments promise: measure policy, local map, key hash, deactivation check, modifier. I could instead replace the hand-written node setup with a higher-level `Box` call. That would change the group structure and the slot table, though, and risk recomposition differences. A faithful rename is lower risk and matches what the sibling files do.

The one trap is argument order. The old `r` took the skip bit first and the condition second, while `shouldExecute` takes the condition first and `n & 1` second. Swapping them silently would break skipping, so I flip them deliberately and keep the `0x13`/`18` mask untouched. The `n & 6` branch and its 4/2 values stay as they are. The `throw null` after `invalidApplier()` stays, so a null applier still never reaches node setup.

A few helpers move along with the calls. `SpacerComposable.spacer` becomes `SpacerKt.Spacer` with an explicit `0` changed argument. `fillWidth` and `fillHeight` become `fillMaxWidth` and `fillMaxHeight`. The height helper now lives on `PaddingModifier`, which is an unclear name for sizing, while `width` stays on `SizeModifiers`. The modifier companion is read through `Modifier.Modifier.Companion`. `ComposerSetters.setInt` becomes plain `set`, because the key hash is already boxed into an `Integer`. The deactivation check on the first node goes through `reconcile` with `DeactivatedNodeCheck.INSTANCE`. The card still passes `checkDeactivated` into `ComposeNodeHelper.setKeyHashAndCheck`, so that helper's signature probably needs a look to confirm the two paths still do the same thing. `LocalMap` is still the type used for the local map, and whether it lines up with the runtime's composition-local map type also needs checking.

Beyond this file, the imports for `Modifier`, `Composer` and `ComposeUiNode` need adding. Any caller or helper still typed against the old composer class will have to follow. The sibling files show the same pattern, so I should make sure the shared helpers like `ComposerSetters`, `PaddingModifier` and `SpacerKt` accept the new types everywhere.

A test should pin down behaviour rather than names. The header should render the title, a 50 dp gap, the 238×182 centred panel holding the banner, a 16 dp gap, and the card with full-width text. Recomposing with an unchanged `box` and the skip bits set should skip the body. Changing `holder`'s value should update the banner without rebuilding the card. A compile-level check that no reference to `androidx.compose.runtime.a` remains is worth adding too.